After a local import finishes in the book import screen, the imported files still look importable: their rows keep the tick box until something else forces the list to redraw, so tapping one can select a book that is already on the shelf. Our local-files test never catches this because it lays out views by hand and calls click handlers directly, so it sees neither a stale drawn list nor a window a user could not actually touch. The rows should show imported files as on the shelf as soon as the import completes, and the test should exercise the screens the way a user does.

Right now the test's row helper calls layout on the RecyclerView with a fixed 1080 by 3000 frame, then finds the row whose name matches and returns its ll_content container, and the test calls performClick on that. The path bar is handled the same way: a forced layout, then performClick on the holder's contentView. That skips the real window pass entirely. A row that the window never laid out, or a screen whose decor view cannot take input, would still pass, because performClick fires the listener no matter what is on screen.

The visible bug is in BookLocalImportActivity. When the user presses import, the selection is cleared and the rows rebind at that moment, before the import has run. When the import's onComplete fires it only shows the "导入成功" snackbar, so nothing rebinds the rows again and they keep showing the state from before the books reached the shelf. The fix there is small: call notifyDataSetChanged on fileLv's current adapter in onComplete, ahead of the snackbar, so each row is bound again against the shelf and the imported files drop their tick box. I use the adapter from fileLv rather than naming listAdapter, because the user may have switched to the grid.

For the test I want it to go through the window instead of around it. The row helper idles for 100 ms so the activity's own layout happens, and returns the name TextView itself, which is what a finger would land on. Clicks go through AppLaunch.tap, which probably dispatches a real touch at the view's position and so fails if the view isn't actually placed. Before browsing I call AppLaunch.assertUsable on the decor view of each screen under test, the import activity, the file pick activity and the book description editor, after idling the file pick activity and the editor so their windows have settled. The path link tap moves to the holder's nameView for the same reason. The forced layout helper can stay for other callers.

The tricky part is reproducing the ordering that hides the bug. If the import finishes inside the same idle as the tap, the clear-selection rebind and the completion collapse together and the stale rows never show. So I hold the lock on FileCacheManager.getInstance(), which the importer takes, while tapping importSelected and idling 100 ms. That lets the list be drawn again while the import is blocked, which is exactly the window in which rows are bound against a shelf that does not yet contain the files. Once I release the lock the existing wait for BookShelfDao.findByPath on the epub carries on.

The assertion that pins it is already there: after the import, tapping the Alpha.txt row must leave getSelectedFiles empty, since an on-shelf row has no box to tick. Without the rebind in onComplete, that tap would go through a row bound as still importable. The second importBooks call still checks that nothing new is added. The choiceModeV toggle also becomes a tap, and the comment should say the intelligent import is switched on before anything is ticked, since that order matters for what the list shows.

Edge cases I'm watching are the idle lengths: 100 ms for row layout and 300 ms before checking the pick screen are guesses at what lets the window settle, and if AppLaunch.tap misses because a row is off screen at 3000 pixels tall this will surface as a clear "no row" or tap failure rather than a silent pass, which is what I want.